The "my redeem codes" screen no longer builds. It still imports the shared-preferences helper, the API service interface and the item click listener from package locations that no longer hold them. Its Rx chains also call single-letter methods that do not match the public RxJava API the rest of the app uses. The screen should compile against the project's current package layout and standard RxJava calls. Behaviour must stay the same: the login check, the one-time redeem event, loading codes in the background with results on the main thread, and reloading on the refresh event.

Right now the activity reads the stored user info through `SpUtils.getInstance(context).get(Constants.USER_INFO, "")`. It accepts a login only when that text contains both "true" and "consumer_info". It reads and resets the "redeem_times" flag through the same helper, so `sendRedeemEvent()` fires only when the flag is false and the screen was opened with from "me". The code list comes from `ApiService.getRedeemCodes(consumerId)`. That chain calls `.c(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`. The refresh listener on `RxBus.getInstance().toObservable()` uses `.o(...)` and `.j(...)`. What those single-letter names refer to is unclear, and they do not resolve against the RxJava 2 methods the rest of the project calls. Because of that, and because the `util.api` imports point at packages that are gone, the file cannot compile.

From their position, the intent of the chains is plain. The first pair schedules the request on an IO thread and delivers results on the main thread, which is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The second pair casts each bus event inside a `Function` and then consumes it in a `Consumer`, which is `map` followed by `subscribe`. I'll write them that way and import `io.reactivex.schedulers.Schedulers`. The other activities I'm moving in the same pass (`UserOrderActivity`, `SuperMemberActivity`) get the same treatment, so the screens stay consistent. I could add small wrapper methods or aliases that keep the odd names alive, but that would hide the real API and make every later reader guess again. Plain RxJava names cost nothing and read correctly.

For the helpers, the storage class now goes by `DataCache`, with the same `getInstance(context).get(key, default)` and `put(key, value)` shape. `ApiService` and `OnItemClickListener` live under the `listener` package, and the sibling activities import them from there. I will swap the three imports and the three storage calls one for one and leave the keys, defaults and conditions untouched. That way the "redeem_times" logic and the login text check behave exactly as before. I still need to confirm that `DataCache.get` returns the same types for a boolean default and a string default, because both call sites cast the result.

Some of the anonymous `Subject` in the request chain already uses readable overrides such as `hasObservers`, but I need to check the rest of its members in this file against the RxJava version in use. The siblings needed `hasThrowable`, `hasComplete`, `getThrowable` and the protected subscribe hook renamed, and this class may need the same. I also need to check that nothing else in the project still imports the old `util.api` or `SpUtils` locations, since other files are moving at the same time.

Once it compiles, a test should pin down the behaviour. With stored info that lacks either marker, the screen shows a toast and finishes. With "redeem_times" false and from "me", the event is sent once and the flag goes back to true. With the flag true, or with a different from value, nothing is sent. A posted `HomeItemData` of type 10 triggers a reload, and other types do not. The request should run off the main thread and its callbacks should arrive on it.